The statistics summary printed to the console has empty values for the unknown-transaction count and average time, and the method that warns it is "Continuing with stdout only" never prints that summary. Users need both unknown figures filled in and the summary printed.

The summary method already prints totals and averages for the other transaction types through getters on the AuditLog, such as getModifyAvg. The two "Unknowns" lines, however, print only their labels followed by "= " and no value. The unknown statistics are probably already tracked in allTransactions but never exposed. I will add getTotalUnknowns and getUnknownAvg to AuditLog. Each one delegates to allTransactions, the way getModifyAvg does, instead of computing anything in the CLI. I still need to check that getNumUnknowns and getAvgUnknowns exist there, and that the average does not divide by zero when there are no unknowns.

Separately, the method that prints "Continuing with stdout only" never calls printStdOut, so that promise is not kept. I will call printStdOut at the end of that method, after the file-writing block. That way the summary probably reaches stdout whether or not the output file could be written. A test should run a log that contains unknown transactions and check that real numbers follow both Unknown labels. It should also cover a run where the output location cannot be written, to confirm the summary still appears on stdout.